The roster query callable is written against opaque short names: a query type called f0_2, a database type called a0_2, a helper a_2.r1 for running queries, maps of type f_2, and transaction calls c(), n(), k() and g(). Nobody can tell from the code what these do, and the comments have to explain them. It also reads a `database` field on RosterDao2, which declares its handle as `DATABASE`. I want the callable expressed in the standard Room and androidx names, with every branch behaving exactly as it does now.

Today RosterQueryCallable2 picks a branch by queryType. Every branch except 4 opens a bracket with c() and runs the query through a_2.r1, and every branch except 3 and 4 fills f_2 maps keyed by id before mapping rows. It calls n() only after every row is mapped, and the finally blocks close the cursor before calling k(). Branch 4 has no bracket. The default branch calls g() on the query in its inner finally. For types 0 to 5, finalize() calls g() once instead. The class comments explain all of this in terms of c/n/k/g, which says nothing to a reader who does not already know these names.

These names line up one for one with Room's API. c() is beginTransaction(), n() is setTransactionSuccessful(), k() is endTransaction(), and g() is release() on a RoomSQLiteQuery. a_2.r1(db, query, flag) is DBUtil.query(db, query, flag, null), and f_2 is androidx.collection.ArrayMap. The sibling files that share these helpers, such as EntityQueryTask and RegimentLoader, are moving to the same names, and RosterDao2 already exposes its handle as `DATABASE`. So I should switch this file as well and read `rosterDao.DATABASE` rather than `.database`. The column lookup helper c_2.o1 and the Converters import do not belong to this mapping, so I leave them alone.

I could wrap these calls in a small local helper to hide the bracket. That would change the structure that the comments and the finalize logic describe, and it would make this file differ from its siblings. A plain rename keeps every branch's control flow identical, and that is the point: the order of begin, query, map, mark successful, close cursor, end transaction must stay exactly as it is. I also keep the per-branch boolean for DBUtil.query unchanged. It is true for the relation-loading branches and false for 3 and 4. The new fourth argument, the cancellation signal, is null, so queries still cannot be cancelled. The maps keep the initial capacity 0 they have now, and the containsKey check before inserting placeholders stays as it is.

The edge cases are all about the release rule. The default branch releases in its own finally, even when an exception is thrown. For types 0 to 5, release is left to finalize(), so the same query can run again until then. Renaming g() to release() in both places keeps that split. finalize() still calls super.finalize() only on the default path. Branch 4 still gets its own cursor from DBUtil.query on `this.dao.DATABASE` with no transaction around it. I also rewrite the doc comments to name beginTransaction, setTransactionSuccessful, endTransaction and release, so they match the code.

Beyond the imports, the field type and the constructor parameter change from f0_2 to RoomSQLiteQuery. Every caller that builds this callable will therefore need to pass a RoomSQLiteQuery. That is probably already true where RosterDao2 creates its queries, but it still needs a look. The assumption that AppDatabaseImpl extends RoomDatabase also needs checking, because the local variables are now typed as RoomDatabase.

A test should pin down the following. For each transactional branch, a successful run calls setTransactionSuccessful before endTransaction, and the cursor is closed first. A mapping exception skips setTransactionSuccessful but still closes the cursor and ends the transaction. Branch 4 never begins a transaction. The query is released exactly once: inside call() for the default type and in finalize() for types 0 to 5, never twice. Branch 3 returns column-0 strings in cursor order with duplicates kept, and returns an empty list for an empty result.